The class returned for friend-request responses (code 50008) is named as if it only held a count. In fact it holds a full page of requests: the pending count, the request list and a cursor. The misleading name trips up readers. Rename it to reflect a list of friend requests, and update every user, including the friends page tests.

Today `ResponseParser` maps case 50008 to `FriendCountResponse`. Its own doc comment says it is a page of the requests sent to the user, holding `count`, `cursor` and a list of `FriendRequest`. `FriendRequestPage` reads `getList()` and `getCursor()` and `FriendsPage` reads `getList()`, not only `getCount()`, so the name understates what the class is. I'm renaming the class to `FriendRequestListResponse`. I'm not splitting it into a count type and a list type, because one payload feeds both uses and a split would also change the parsing. Behaviour stays the same: the constructor still reads `count`, `cursor` and `requests` from the JSON.

Every reference has to follow: the parser, `FriendRequestPage`, `EmptyFriendsPage`, `FriendsHomePage`, `FriendsPage` and the test helper `requestsTo`. The helper casts the result of `fetchFriendRequests` and returns it. Local names like `countResopnse` can stay for now. The test should still show that fetching requests for the recipient returns this type, and that after `acceptFriendRequest` the count and list reflect the change.